In the chat message adapter's recycled-row path, the tag fetched from the row is stored in a variable called `temp`. That name says nothing about what it holds, and it makes the holder-type checks harder to read. Rename it so its purpose is clear. The adapter's behaviour must not change.

When getView gets a recycled row, it reads row.getTag() into a local called temp. It then checks whether that value is a MessageViewHolder or an ImageViewHolder to tell which layout the row came from, and treats anything else as audio. The name temp hides the fact that this is the row's view-holder tag, so the instanceof chain reads worse than it should. Calling it tag matches the getTag() call it comes from and states its role plainly. The plan is only to rename the declaration and its two uses in the instanceof checks.

Each branch still calls row.getTag() again before casting, instead of casting the local. Reusing tag there would be tidier, but I'm leaving those calls as they are so this stays a pure rename with no behavioural question. The local is scoped to this block, so nothing else in the file or project depends on its name. No new test is needed. The existing adapter behaviour, where recycled text, image and audio rows get the right content and balloon, should simply keep holding after the rename.